The wait form's progress timer keeps running after results appear. After a search, or after picking a category, its thread stays alive behind the result list. Repeated use piles up background threads that do no useful work. The timer should stop once the results show.

In SearchForm, the wait form creates a local Timer. It schedules an SLoadTimer at a fixed rate of one tick every 10 s to move the gauge, and nothing keeps a reference to that Timer. When run() builds the ResultScreen, the timer carries on ticking behind the result list. The only thing that could stop it is the task itself, if it cancels once the gauge fills, and with 10 s ticks that takes minutes. I'll keep the Timer in a field, tm. In run(), right after the ResultScreen is constructed, I'll cancel it. The field has to be null-checked, because only a search with input goes through the wait form. A search with no input reaches run() without a timer.

MainList has the same leak with its LoadTimer, so it gets the same field, plus a cancel after its ResultScreen is built. A test should count the live "Timer-" threads before a search and before a category pick. It should then check that the count drops back to that number soon after the result list shows.